Several presenters keep their view in a field named viewSendPilesView, even though they have nothing to do with sending piles. ReceiveCouponPresenter is one of them. Others are the coupon list, coupon selection and crowdfunding option presenters. The name misleads anyone reading or debugging these classes, because it suggests the presenter drives a different screen. It also makes searches for the send-piles view return unrelated code. Each presenter's view field should be named after the screen contract it actually serves. Behaviour must stay exactly the same: this is a readability cleanup only.

In ReceiveCouponPresenter the private field of type ReceiveCouponContract.View is called viewSendPilesView. setView assigns it, and it is read in several places. showViewLoading and hideViewLoading use it. showInView calls renderList when pageNum is 1, calls loadMore otherwise, and calls rollbackPage, showError and fail when the return code is not 200. showInViewGetCoupon uses it for getCouponsSuccess, showError and fail. The two observers' onError methods call fail and getCouponfail on it. The field's type is correct; only the name is wrong. The same name turns up in MyAllCouponPresenter, MySelectCouponPayOrderPresenter, MySelectCouponPresenter and CrowdFundingGatherOptionPresenter. It most likely spread by copying one presenter to make the next.

The simplest option would be a generic name such as `view` or `mView`. I prefer naming each field after the class's own screen: viewReceiveCouponView here, and viewMyAllCouponView, viewMySelectCouponPayOrderView, viewMySelectCouponView and viewCrowdFundingGatherOptionView in the others. That keeps the existing "view…View" shape, so the other presenters still read the same way. It also means each field says which contract it holds. A generic name would also clash less clearly with the `view` parameter of setView. Pulling the field into a shared base presenter is a bigger structural change than a naming fix needs, and the contract types differ for each presenter.

This has to be a purely mechanical rename. Every read and write of the field in each presenter must be updated, including the ones inside the inner observer classes. I will not touch the paging logic. rollbackPage, restorePage and the inline pageNum decrement stay as they are. The null-check situation that the CrowdFundingGatherOptionPresenter comment mentions is also outside this change. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I should still grep for viewSendPilesView across the project afterwards. There may be further presenters with the same leftover name, and the remaining files of this change probably cover them.

Since nothing changes at runtime, a test here confirms the wiring rather than new behaviour. The most useful one sets a mock ReceiveCouponContract.View through setView, then feeds a 200 response on page 1 and on a later page. It checks that renderList and then loadMore are called. It also checks that a non-200 response calls showError with the message and then fail. The existing presenter tests, if any, should pass unchanged.